The activities name the same subscription handle, consumer and scheduler types through packages that disagree from file to file. Disposable2 comes from subscription, async, disposable or reactive, and AppState and Analytics sit under different packages too. The codebase should use the standard RxJava disposable type and the project's canonical state and analytics packages everywhere, so that each screen resolves these types the same way and builds consistently.

In this activity, requestPublishCheck and requestFajieCheck each keep the result of AppApi.getInstance().fetchUserDynamic(1) or fetchMyDynamic(1).subscribe(...) in a Disposable2 imported from subscription. The same file takes AppState from config. Other activities import Disposable2 from async, disposable or reactive, and AppState or Analytics from config or tracking. There is no single source for these types. The fix is to import io.reactivex.disposables.Disposable and declare both locals with that type. AppState comes from state, which other screens already use. Analytics stays at analytics.

I prefer this to pointing every file at one of the existing Disposable2 locations. If subscribe already hands back RxJava's Disposable, the standard type removes a wrapper, but that return type still needs a check. I am not changing the subscribe calls, the ApiErrorConsumer path tag, or the fee fallbacks. The sibling activities get the same migration for their Consumer, scheduler, toast and error-callback imports. A compile of every touched activity is the test that matters. It should confirm that nothing still refers to the old packages and that the two checks behave as before.